The VIP upsell dialog's three buttons (confirm, skip, and the close icon) still dismiss the dialog through the fragment's old `vipDialog` field. They also log through the generic `CommonUtils.reportEvent`. The fragment and the analytics helpers are being renamed to names tied to each dialog. This dialog needs to follow the new names so it still compiles and keeps reporting "openVip", "skip" and "close" as it does today.

Today `OpenVipDialog.onClick` casts `callback` to `MakeCouponListener` and reaches into `listener.fragment.vipDialog` to dismiss. On confirm it also builds an `OpenVipActivity` intent, with the source values bundled under "key_data". Each branch then calls `CommonUtils.reportEvent` with "openVip", "skip" or "close". The fragment's dialog field is probably being renamed to `openVipDialog`. The generic report method is being split into one helper per dialog, in the same way other call sites move to `reportCouponDialog` and `reportFileExport`. So the old references will break.

I'll keep this edit mechanical. Every branch points at `openVipDialog`, and every branch calls `CommonUtils.reportOpenVipDialog` with the same event strings. The intent, the bundle and the `callback != null` guards stay exactly as they are. I'm not moving the dismiss into the dialog itself, even though the reach-through is awkward, because that would change behaviour beyond a rename. I still need to check that the fragment field and the new report method exist with matching signatures. A test should click each of the three buttons and confirm two things: the fragment's dialog is dismissed, and the right event string reaches the analytics helper. For the confirm button it should also check that the "key_data" bundle still carries "analytics_source".